In the all-comments screen, liking or unliking a comment can update the wrong item. The like count and liked state get written to whatever comment was clicked last, not the one the request was for. If the user taps quickly, or clickPos changes before the server replies, another comment shows the wrong count or like state. Each reply should update the comment it was sent for.

Right now the activity calls presenter.dz with the comment id, "comment", and add or del based on is_do_like. When the request succeeds, the presenter reads like_num and calls view.notifyDzNum(num). The activity then writes that number into commentBeanList.get(clickPos), flips is_do_like there, and refreshes clickPos. The comment in the activity already admits this assumes clickPos stays the same until the reply arrives. That assumption fails when a second tap, or some other click, moves clickPos in between.

The fix is to have each request carry its own position. I'll add a final int position parameter to dz and pass it back through notifyDzNum. That also means changing the AllCommentIView signature and the one call site in the activity, which already has position at hand. I'd rather not add a map of in-flight requests in the activity, because threading the position through is simpler. The position could still be stale if the list is reloaded mid-request. A test should fire two likes on different rows with delayed replies and check that each row gets its own count and flipped state.